After a push link sends the user to a section (for example the spa), the app keeps acting on that link. Opening the app from its icon afterwards lands on that section again instead of the front page. A go-to-section link should be honoured once, and later starts should open the front page.

Today the go-to-section path in Gestion_Parametros builds the front-page JSON with showAction "content" and hands it to ItemTypeRedireccionamiento.Cargar_Ventana_Acction. It never clears the stored deep-link goto parameters. So the next plain start probably finds them still saved and redirects to module 5 again. The fix is to reset those parameters right after the redirect succeeds, by calling setResetRediParamsDeepLinkingGoto with the context and establishment. I put the call inside the try, after the window is loaded. That way a link that throws before redirecting is not silently dropped. I still need to check whether other deep-link branches have the same leak.

In PushLinksTest, the existing test opens the link, checks MenuManager, current view 5 and the "Serenity Spa" text, then closes the run. I'll add a second start with no intent and assert that ManagerInterno.getCurrentView() is 20, the front page, before the unknown-section case runs. I'll also update the doc comment to say the link is acted on once.